In the config parsing of GaeaConfig, the local variable that holds the "android_product_id" JSON object is named publish_p. The name is misleading, because the object holds the product ID map. Rename it so the code reads clearly, without changing behaviour.

Right now the block gets the "android_product_id" object from json into a local called publish_p. It then uses Gson to deserialize its string form into payPromptMap as a Map<String, String>, and walks its keys to refill GAEASkuItems after clearing it. The name publish_p suggests publishing parameters, not product IDs. That probably comes from copying nearby parsing code, and it makes this section harder to follow.

I'm renaming the local to products, and I'll keep the scope to that. The variable is only used inside this block: the Gson call and the keys() iterator feeding productIds. Renaming those three uses is all that's needed. I'm not touching the log message, the type token or the loop, because their behaviour stays the same. There are no edge cases or tests that depend on the change beyond the file still compiling and the parsed map and SKU list coming out as before.